The factory that builds an AdEventContext has no way to accept the secondary network or the secondary ad unit id. Callers such as the proxy listener already pass both values, and the fill event reads them from the context. They should be carried through so fill events report real secondary-network data instead of losing it.

The companion factory on AdEventContext takes adType, adUnitId, placementId, position and the three mibefen fields. It then calls the constructor with those names. It has no parameters for secondaryNetwork or secondaryAdUnitId. The proxy listener builds contexts with named arguments, including secondaryNetwork = "max" and secondaryAdUnitId = "max", and AdEventReporter's fill event reads context.secondaryNetwork and context.secondaryAdUnitId. So the factory has to accept those names and pass them on. Otherwise those call sites do not compile, or the values are silently dropped.

I am adding both as nullable String parameters that default to null, placed after mibefenApikey. This keeps existing callers working and matches the style of the other optional fields. I need to check that the class properties have exactly these names and are nullable. A test should build a context through the factory with both values set and assert they come out unchanged. It should also check that leaving them out gives null.